On Android 11 and later, deleting picked files shows the system delete confirmation. If the dialog's view is recreated while that confirmation is open, for example on rotation, it can ask again for the same job. The user should be prompted only once, and their answer should still reach the dialog and complete the delete flow.

Today the start block runs only while `!viewModel.started` and `pendingFiles != null`. On SDK 30 and above it calls `requestSystemDelete` and returns. That path never sets `started`, so after recreation the block runs again and launches a fresh `MediaStore.createDeleteRequest`. Setting `started` earlier would fix the double launch but break something else. The result launcher for `StartIntentSenderForResult` is registered inside `requestSystemDelete`. A recreated view that skipped that call would never register `onDeleteResult`, and the system's answer would be lost.

So on SDK 30 and above I let the block run on every view creation, so the launcher is registered each time. Inside `requestSystemDelete`, right after registering, I return if `viewModel.started` is set, and otherwise set it before launching. Below 30 the old `!started` gate still holds. One edge case needs a look: whether `pendingFiles` is still non-null on recreation, since the path depends on it. A test should recreate the fragment while the request is pending, then check that the request is launched only once and that the result still reaches the new instance's `onDeleteResult`.